On level screens, the clue button gets stuck once an ad has failed to load. When no interstitial is ready, the player sees a "please connect" toast, but no new ad is ever requested, so reconnecting does not help. At the rewarded-video stage, a click with no video loaded and no bug flag does nothing at all. Players should get the connect message and have the ad fetched again, so the clue becomes reachable after reconnecting. Ad resources should also be released when the level closes.

In the click handler's switch, cases 0 and 1 show the clue modal when the interstitial is available. Otherwise they only toast please_connect, so a failed load is never retried and the ad stays unloaded for the life of the activity. Case 2 either shows the rewarded video, or gives the clues if bugReward is set. Any other click falls through silently. I'll make the interstitial branches call interstitialAd.loadAd again, with the same builder and test device used elsewhere. For case 2, I'll add a final else that toasts please_connect and calls the existing loadRewardedVideoAd(). This keeps the fix inside the handler that already knows an ad is missing, rather than adding a connectivity listener.

I'll also add onDestroy calling mRewardedVideoAd.destroy(this) before super, because the activity owns that instance and otherwise leaks it. The same edits go into the other level activities. A test should check that a click with no ad loaded shows the toast and triggers a fresh load request. It should also check that bugReward still gives clues directly.